The procedure code in the addon is hard to read because many local variables have names that say the wrong thing. In the projection kick procedure, the player's current cursed energy is kept in a variable called `costCE`. The combo flag is called `hasLast`, the last dash timestamp is called `lastHit`, and the ray start point is called `engPos`. Related procedures have similar problems, such as an attack stat named "loudness". There are also redundant casts on the capability lambdas. I want the names to describe what the values actually are and the needless casts gone, with no change in gameplay behaviour, so that future balance work is less error-prone.

Right now the projection kick procedure reads the player's cursed energy with `/cursedfate Datapack ReturnAndPrint @s CursedEnegry`, parses it, and stores it in `costCE`. It then compares `costCE < COST`. That reads like a comparison between two costs, but the value is really the player's current pool. Naming it `currentCE` makes the guard read correctly. The same procedure has three more misleading names. `persistentData.m_128471_("starBlitzComboFlag")` is stored as `hasLast` in two places: the target-selection loop, where it relaxes the `align < 0.92D` filter, and the best-target branch. `m_128454_("lastDashTime")` is stored as `lastHit`. The start of the wall-check ray is called `engPos`. I'll rename these to `comboFlag`, `lastDashTime` and `currentPos` so each name matches the data key or its role.

I'm keeping to pure renames on purpose. It would be tempting to also pull the repeated "parse command result as double" pattern into a shared helper, since FrameGrabThrowProcedure already calls `BarrageProcedure.parseDouble`. But that helper's fallback behaviour on bad input probably differs from the `NumberFormatException` catch blocks here, which set the value to 0. Sorting that out deserves its own change. For the same reason I won't merge the two `comboFlag` reads into one. The flag gets cleared inside the combo branch, and reading it once per loop iteration versus once before the branch is existing behaviour I don't want to disturb.

The `(NaoyaAddonVariables.PlayerVariables) capability` cast inside `ifPresent` is redundant because the lambda parameter already has that type, so I'll drop it. The same cleanup applies in other files. FramePunchProcedure has a `CursedfateModVariables.PlayerVariables` cast to remove. OnPlayerJoinProcedure and the technique-reroll handler cast `(String) getCommandResult(...)`, which suggests `getCommandResult` already returns `String`; I should confirm that before removing those casts. While I'm in those files, I'll rename `totalLoudness`/`scaledDouble` to `attackStrength`/`multiplier`, `madeSpeed` to `launchSpeed`, and `speedModifier` to `movementSpeed`, since that variable holds the attribute instance, not a modifier. I'll also inline the one-use temporaries that only held command output before parsing.

There are a few edge cases to watch. Local names have to stay unique within their scope. The `comboFlag` in the loop and the one in the `if (best != null)` block sit in separate blocks, so that's fine, but I need to check nothing else nearby is already called `currentPos` or `lastDashTime`. The persistent-data keys themselves, such as "lastDashTime" and "starBlitzComboFlag", must stay exactly as they are, because saved data and other procedures depend on them. Inlining `getCommandResult(...).trim()` must keep the call inside the existing try block, so a parse failure still falls back to 0.

Behaviour should be identical afterwards. A test, or a manual check in game, should confirm a few things. A player below `COST` still gets the "Not enough cursed energy!" actionbar and nothing happens. A kick within `Interval` (15) ticks of `lastDashTime`, or while the combo flag is set, still moves into Star Blitz. An off-axis target with `align < 0.92` is still skipped when there is no combo flag. The frame punch damage multiplier still gives the same values at or below 1.0 attack strength and above it.